The reward video container builds its layout in code using bare numbers where Android offers named constants. It passes -1 and -2 as LayoutParams sizes and 0 as the CircleProgressView style. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 means a stroked ring. This makes the sizing of the video, info bar, end card and their text hard to check at a glance, and easy to get wrong when editing. The layout code should state its intent by name, and the view should look and behave exactly as it does now.

RewardVideoContainer builds its whole hierarchy programmatically. The video view gets RelativeLayout params of (-1,-1) and is centred. The info bar spans (-1, 90 dp) at the bottom. The info bar's text column uses LinearLayout params (0,-1,1). Its title uses (-1,-2,1). The end card uses (-1,-2) and is centred, and the end card title uses (-1,-2). Separately, progressView.setStyle(0) selects how the countdown ring is drawn. None of this is wrong at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0 is the value CircleProgressView uses for its STROKE style. The problem is readability. Nothing in the code says what the numbers mean, and a mistyped -2 for -1 would silently change the layout.

The fix is to replace every literal with the named constant that has the same value. In the RelativeLayout spots I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, since the class already refers to RelativeLayout's LayoutParams unqualified. In the LinearLayout spots I use the fully qualified LinearLayout.LayoutParams constants, matching how those param objects are already constructed. The constants are inherited from ViewGroup.LayoutParams either way, so the values are identical. The 0 width on the text column stays a literal 0. That is not a sentinel but a real pixel width, the usual pattern for weight-based sizing, and the comment above it already explains it.

For setStyle, the obvious option is to name the value STROKE. That constant exists in CircleProgressView but is private, so I have to widen it to public. I leave FILL private because nothing outside the view needs it yet. Widening a single constant is cheaper than adding a setter method or an enum. It also keeps setStyle's int signature unchanged. The alternative of a local constant in the container would duplicate the meaning in two places and could drift.

The same kind of magic number shows up elsewhere in the project. Other callers pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. RewardVideo compares a download status against bare 2 and 3. There, the comment maps 2 to finished and 3 to failed. I'd clean those up in the same pass with Toast.LENGTH_SHORT and DownloadTask.STATUS_FINISHED / STATUS_FAILED. Before relying on those DownloadTask names, I still need to check that they exist, are visible from RewardVideo, and equal 2 and 3.

Edge cases are about preserving values. The weight argument of 1 on the text column and the title must stay. The 90 dp info bar height stays a dp2px call, not a constant. The end card's CENTER_IN_PARENT rule, its INVISIBLE start state and its padding are untouched. STROKE must remain 0 so any other caller passing 0 still gets the same ring.

A test should pin down behaviour rather than the source text. After building the container, the video view's params should report MATCH_PARENT for both dimensions. The info bar should be MATCH_PARENT wide and 90 dp high. The end card should be MATCH_PARENT by WRAP_CONTENT. The info bar text column should have width 0 and weight 1. A check that CircleProgressView.STROKE equals 0 guards against someone renumbering the styles. A screenshot comparison of the countdown ring before and after would confirm it still draws as a stroke.